The trend list fragment still imports the old callback interface and audio player. The rest of the codebase is moving to the shared result-callback type in the base library and the common audio player. This file should compile against those, and its callback-using code should keep working unchanged.

This fragment imports `com.brisavex.library.Callback` and `common.app.core.AudioPlayer`. Across the project, callers are moving to `com.brisavex.base.library.ResultCallback` and to `core.common.util.AudioPlayer`. If this fragment keeps the old imports, it probably either stops compiling once the old types go away, or it ends up handing a different callback type to APIs that now expect `ResultCallback`. The Kotlin files I'm converting alias the new type as `Callback`. Doing the same here leaves every `Callback<...>` usage in the fragment body untouched and keeps the change down to the import lines. The Java files can't alias, so they spell out `ResultCallback` directly.

The other imports stay as they are, including `common.app.core.EventCenter`. I still need to check that the new `AudioPlayer` offers the methods and callback shape this fragment calls. I also need to check that `ResultCallback` has the same abstract method signature as the old `Callback`, so that lambdas and object expressions still resolve. The main check is a successful build, plus a quick run of trend list audio playback.